Requests sent from the app carry a hardcoded 0 wherever the backend expects the client's platform or device OS value. This happens on the ticket screens, category lookups, gift list, book details, favourites and logout. The server therefore cannot tell which kind of client sent a request, so any platform-specific handling or reporting on its side is wrong. Every one of these requests should send the app's real platform identifier. That value should be defined once, so it cannot drift from screen to screen.

In this activity, four presenter calls pass a literal 0. `ticketPresenter.Get_Category(3,0)` loads the category list. The products request passes `sharedPreference.getTrainTicket()` and then 0. The message-store call passes `productId`, `catName` and the description text, then 0. `ticketPresenter.Logout` passes the uuid, token, `Global.getDeviceId(continst)`, `Global.getMacAddr()` and 0. The same literal appears in other activities. Nothing ties these zeros together, so the platform value is really a scattered magic number.

I am replacing each literal with a single shared value, `Global.DIVICE_OS`. It sits beside `getDeviceId` and `getMacAddr`, the other client-identity values these calls already pull from `Global`. I could instead add a parameter to every presenter or have the presenters fill the value in themselves. Either would mean changing many signatures. A static value keeps every call site and presenter signature as it is. It also needs no `Context`, which suits the `Logout` call that fires without waiting for its reply. Its type has to match whatever the presenter methods currently take in that position, probably an int.

One thing needs checking before I touch `Get_Category`. A comment in the category dialog says its call requests "enable 1 and parent id 0". If the second argument really is a parent id and not the OS, swapping it would change which categories come back. I will confirm this against the presenter signature. Comments elsewhere that describe the call as sending "0" will go stale and probably need rewording. A test should check that each of these requests sends the shared platform value instead of 0. It should also check that the value is the one the backend expects for this client.